Starting a brand-new farm, with no save to load, can crash the tutorial. The first hint check or the first save reads each step's "completed" flag, and on a fresh game none of those flags is set, so it fails instead of treating every step as pending. On top of that, the farm tick, the help popup and the hint conditions expect to reach the tutorial under names it does not answer. They also need to ask which steps are done, read the settings, and get the number of skill levels bought. A new game should start cleanly with every hint pending, and those callers should work.

Today TutorialManager keeps a Hashtable named completed that maps each HabitatKind to a Boolean. Its own comment warns that every key must be present before save or runSteps runs, because both unbox the value and a missing key throws a NullPointerException. The comment also says that load fills every key. initialize, though, only creates the TutorialState. So the map is full only after load has run, and a fresh game that never loads a save starts with it empty. The first runSteps or save after that fails.

The cause sits here: nothing gives the map its defaults for a new game. I could make every reader tolerate a missing key by treating null as false. But that spreads the same check across save, runSteps and every new predicate, and it quietly hides a broken invariant. Filling the map in initialize keeps the invariant true from the start, so the readers can keep their plain unboxing. Once I do that, I rewrite the field's comment to say that initialize fills every key with false and load fills every key from the save.

One edge case worries me, which is the order of calls. If anything ever runs load before initialize, the new loop would overwrite the saved flags with false and every hint the player has seen would come back. I still need to check where the Lifecycle calls are made and confirm that initialize always comes first. The existing note that initialize must run before any runSteps call suggests that it does, but I want to see it. A second load on top of the defaults does no harm, since it replaces every key.

The other part of the work is the names that callers use. The farm tick wants an update method, and it only needs the intro group, so update forwards to runIntroSteps. Any spacing between hints stays with runSteps and lastPromptTime. The help popup calls onHelpClosed, which forwards to runHelpSteps. The popups and conditions reach the manager through getTutorialManager, getTutorialSteps and getOwnership, and each of these simply returns this, which is cheaper than adding wrapper objects. The conditions also need predicates such as isLevel4Done, isShopVisited and isDecoSeen, each a lookup of one HabitatKind through a private isCompleted helper. Some of these mappings are not obvious from the names. isEditCreatureLevel7Done reads EDIT_CREATURE_LEVEL_7_2, while isEditCreatureDone reads EDIT_CREATURE_LEVEL_7, so I need to check them against what each condition means.

getShopSettings goes through the activity injector's player, so it only works while an activity exists. getUpgradeCount adds up the values in the primary state's ticker levels map. If that map ever holds a null level, the unboxing fails, so I should confirm that it can't. Settings2 needs an import. The related changes elsewhere, where the activity injector exposes its pause flag and GameConfig exposes the player's skills, are presumably what the tick and the conditions use around these calls.

A test should build a TutorialManager, call initialize without load, and then check three things. runIntroSteps and save must not throw, every isXDone predicate must return false, and after a load with some flags set, the matching predicates must return true. I would also check that update has the same effect as runIntroSteps and onHelpClosed the same as runHelpSteps. Finally, getUpgradeCount should equal the sum of a known set of skill levels.